In the second month quantity grid, summing month cells into totals mutates the null flag of the cell the sum started from. When a grid cell is used as the running total, the cell itself loses its "empty" marking. Summing should leave source cells untouched and only flag the result.

Today FcstBigDecimal.add(val, strVal) first rewrites this.isNull on the receiver. The flag stays true only if the receiver was already null and strVal is the empty string; in every other case it is cleared. After that, the method builds a fresh FcstBigDecimal from this.add(val) and returns it. The returned object never receives the computed flag. Meanwhile the receiver, which can be a cell value of the grid, has its flag changed. So a truly empty cell can stop looking empty once it has been used as a running total, and the returned sum carries whatever default the constructor gives it.

The fix keeps the same condition but applies it to the new object dec, leaving the receiver alone. I'd rather do that than copy the receiver before each call, because every caller then gets a sum without side effects. A test should cover summing an empty month cell with an empty string. The result should be null-flagged, and the source cell should keep its flag afterwards. Summing with non-empty text should clear the flag on the result only.